The share menu's "open market" dialog no longer fits the photo page it belongs to. The page now offers its host activity through its page context instead of the old bridge, so the listener that sends users to install WeChat has to reach the activity through that context for the market links to keep opening.

Right now MarketOpenDialogListener starts its market intent through shareMenu.owner.bridge.activity. First it tries the "market://search?q=pname:com.tencent.mm" URI. If that throws, it sets a flag and falls back to the web app-detail URL. The owner page reaches its activity through pageContext now, and the new photo page class uses pageContext.activity and pageContext.getDataManager() throughout. So I am switching both startActivity calls to shareMenu.owner.pageContext.activity and leaving the try/fallback flow as it is. I could add a forwarding bridge field on the owner, but that would keep two routes to one activity, so I am not doing that.

The same rename has to happen in MarketFallbackDialogListener, including its Toast. ShareMenuListener needs it too, along with its item accessors, which become getContentUri and getPath. I should grep for any bridge references that remain. A test should check that the market intent is launched on the page-context activity and that the web URL is used when the market intent throws.